Screens that derive from the shared base activity each repeat the same resume and closing housekeeping: rechecking service registration when they come back to the front, and releasing the service-enabled receiver before they close. Subclasses should get this behaviour from the base, plus a reference to the screen itself, instead of copying it.

BaseActivity already holds a context, a serviceReceiver and its unregisterServiceReceiver, and it calls finish() when context is set and the activity is not finishing. Its checkRegistered is what decides whether the screen may stay. Subclasses probably call these pieces by hand in their own onResume and before finishing, which is easy to get wrong or forget. I'm adding two small protected hooks. refreshOnResume calls checkRegistered, and prepareFinish calls unregisterServiceReceiver. I'm also adding a protected currentActivity field that subclasses set in onCreate, the same way context is set today. I am not overriding onResume or finish in the base class. That keeps the current lifecycle order unchanged for screens that have not moved over yet.

Alongside this, ActivityUtil gains finishWithResult, which sets RESULT_OK or RESULT_CANCELED and then finishes. Subclasses probably pair prepareFinish with it, and those call sites still need a look as they switch over. currentActivity stays null until a subclass assigns it, so callers must not rely on it earlier. A test should pin down that prepareFinish releases the receiver, that refreshOnResume runs the registration check, and that the result code matches the ok flag.